Trying to join a password-protected voice room without a password, or with a password that is not acceptable, currently closes my own hosted room and drops the room I'm already in, and only then reports the password error. A rejected join should leave everything as it was. My hosted room keeps running and my current room stays joined, the same as for the other join failures.

Right now the join coroutine checks permissions first, and failJoin returns early on a blocker. Then it closes the room I'm hosting (with the "Pokój zamknięty." notice) and calls endJoined on the current join. Only after that does it turn the password into a RoomPassword. A missing password is treated as an empty string, and RoomPassword.of returning null leads to failJoin with JoinError.PASSWORD. The existing comment even admits the password rejection comes after both rooms have ended. So a user who taps a protected room without typing a password loses their own room and their current session for nothing.

The fix is to move the password validation up, so it runs right after the permission blocker and before closeHosting and endJoined. Then every failJoin path returns before anything is torn down. I'll update the comments to say that all checks come first. The Joined construction still receives transientPassword, and it stays null for unprotected rooms. A test should join an open LAN room, attempt a protected one with no password, and check that the open room is still joined and the host still counts the guest.